The add-device test in MainTest confirms the naming dialog with performClick, which fires the listener even when the button is hidden, off-screen or covered. That lets it pass where a real user could not tap. It also never checks the dropdown of suggested device names in that dialog: that the dropdown opens under the field and that tapping the blank area of the dialog closes it again. Both should be covered the way a finger would act.

Right now the test adds device Z99000000000043 through addByFactoryCode, types "Kitchen door" into et_dev_name and then calls performClick on btn_confirm. performClick calls the click listener directly, so it skips hit-testing, visibility and layout. The test would stay green even if the button were off-screen, zero-sized or hidden behind another view. I am switching the confirm press to Flows.tap, which sends touch events through the window at the view's centre. Flows.tap is also being taught to scroll the view into sight first, so a button below the fold of a dialog still gets tapped. The other test classes are moving some of their clicks to Flows.tap the same way.

I also want to check the names dropdown. Tapping iv_select_name should show a PopupWindow under the field. I take that popup from the application shadow's getLatestPopupWindow and assert that isShowing is true. Then I tap rl_rename, the dialog's blank area, and assert that the popup is no longer showing. This pins down both the open and the dismiss-on-outside-tap behaviour. It also makes sure the popup does not linger and block the confirm tap that follows. This needs the PopupWindow and RuntimeEnvironment imports. The final check, where the row shows "Kitchen door" and the dialog closes, stays the same.